Sorting artists by nickname goes wrong when an artist has no nickname. The comparison throws, the error gets logged, and the pair is just treated as "greater", so the order is inconsistent. Artists without a nickname should sort as if their nickname were empty.

Right now AscendingComparator calls getNickName().trim().toLowerCase() on both artists. If either nickname is null, that throws a NullPointerException, which the catch block logs. result then stays at its initial value of 1. So any pair with a null on either side reports "o1 after o2", whichever way round they are passed. That breaks the comparator's symmetry and can give erratic sort order. It might even trigger the sort's contract-violation error. Rather than changing what the catch returns, I'll treat a null nickname as an empty string before trimming and lowercasing, for each side on its own. Nameless artists then sort first, consistently, and the exception path no longer fires for this case. The javadoc must be updated to describe the new behavior.

The try/catch stays in place for anything else, such as a null ArtistModel itself. A test should cover three cases: two nulls compare as 0, null versus "a" is negative and the reverse is positive, and a null versus an all-whitespace nickname compares as 0.